The ID card reader needs to open, power and release its serial line through the product's driver set rather than the old device hub port manager. On the ST908V20 the reader sits on its own line and power switch. Initialising should claim and power it, and uninitialising should power it down and give it back. Separately, reading a card breaks when a length byte in the reply has its high bit set: the text or photo block is sliced wrongly or fails outright. Both length fields should always decode as unsigned 16-bit values.

Today the reader builds its serial link from the port config that DeviceHub's reader port manager hands out. In init it refuses to start if that manager reports any open ports, then opens the port. On failure, and in uninit, it closes the serial link and then calls closePort and resetPort. The port and power handling now belong to ProductManager's driver set, so the reader has to draw on that. The driver it uses is reached through getLaserMeterDriver; that name is unclear for an ID card reader, but it is the accessor for this hardware line. The new test fetches the same driver to check the port path and power state.

I am keeping the current sequence and only swapping the calls. The SerialLink is created from the driver's getPort(), and init calls open() on the driver where it used to open the port. Both teardown paths call close() and then closeDevice(), replacing closePort and resetPort. The guard before opening becomes a check on fetchCapabilities().size() != 0. The comment above it still says the guard stops a second init from reopening. I need to confirm against the driver that a non-empty result really means the line is already held, or a repeat init may behave differently from what the comment describes. I will not add a separate bookkeeping flag in the reader. The driver owns that state, and keeping a second copy would drift.

The parsing bug comes from Java bytes being signed. Both text_length and photo_length are built as hi * 256 + lo from bytes 10/11 and 12/13. Any byte at 0x80 or above makes the sum wrong. A high-bit low byte shrinks the length, and a high-bit high byte turns it negative. The photo buffer is then allocated at the wrong size, or with a negative length, and System.arraycopy slices from the wrong offset because the photo block starts at iHeadPos + text_length. Masking each byte with 0xFF before combining gives the unsigned 16-bit value the header means. I mask both fields, not just the one that happens to break today, because either can carry a high-bit byte.

Other places should get a look. Anything else that reaches this hardware through DeviceHub's reader port manager probably needs the same move, and the import of DeviceHub can go from this file. The power side matters as much as the port. On this board the reader's power is cgp_on, so open and closeDevice must switch it. Otherwise a card read after uninit could still find the line live.

The test should pin down the following. init succeeds, and the driver then reports powered with the cgp_on control reading 1. After uninit the driver reports unpowered, the control reads 0, and readCard returns null. With no card present the find step fails with err_find_card_error and no card info; once a card is laid down, the read succeeds. A resident card should decode every text field and the photo correctly. Ideally I also want a case whose header length bytes have the high bit set, so the unsigned decoding is exercised directly.